On the neon effect screen, and likewise the motion screen, the photo sometimes fails to show when its background load finishes before the screen is first laid out. Whatever the timing, the opened photo should always appear, fitted to the view.

In onCreate, NeonEffectScreen calls loadImages() right after reading imgPath from the intent. The result arrives asynchronously and is passed to setImages, which fits the bitmaps to neonView's size. If that result lands before neonView's first layout pass, the view probably still has no size, so the photo is fitted to nothing and does not appear. There is already an OnGlobalLayoutListener on neonView that removes itself on the first pass and does nothing else. That pass is the earliest point where the size is known, so I move loadImages() into it, right after the removal. Because the listener removes itself, the load still starts only once. The missing-path branch still shows the toast and finishes without loading.

MotionScreen has the same flaw: it calls loadImages() early in onCreate, and setBitmaps also fits to motionView's size. It gets the same fix in its own layout listener. Each screen needs a Robolectric test that calls create(), idles the load, and only then runs start/resume/visible. The test should assert that the saved image shows red near 30% of the width at mid-height.